Taking a photo as a task attachment fails if the screen rotates while the camera is open. When the camera's answer comes back, the attachment list has been rebuilt and has lost the photo's location and the project. The photo should still be saved and listed. The editor test should cover this case.

Today the camera test in TaskEditorTest hands the result straight to the same activity with shadowOf(activity).receiveResult. The fragment that launched the camera is still alive at that point, so cameraUri is still set. On a real device, rotating while the camera is in front recreates the fragment. The lateinit cameraUri and currentProject are then gone, and imageTaken has nothing to read. In the fragment I keep both in the saved state: I restore them in onCreate and write them in onSaveInstanceState, guarding the uri with isInitialized. Restoring in onCreate rather than onViewCreated makes sure they are back before the registered result callback runs.

In the test I call rotate() after the camera writes the jpeg. Then I deliver the answer through activity.activityResultRegistry.dispatchResult with shot.requestCode, because that goes through the registry the recreated fragment re-registers with. The old view and list point at the destroyed fragment, so they become var and are fetched again from page(3). The test should then find the photo's row and a file record whose FileSize equals the jpeg's size.